The three-dots button in the title bar does nothing today. On pages that offer configuration options, tapping it should open the page's configuration menu, with its actions, switches, check boxes and custom rows, so users can reach those settings. When the page asks for the menu to close, for example after an action runs, it should actually close. Pages without configuration options should keep ignoring the tap.

Right now BaseActivity's onPageConfigMenuClick is empty, and its comment says the menu opens from the toolbar instead. But the toolbar setup only wires the navigation view and the notification view's visibility, so nothing listens on the toolbar's options menu view. dismissPageConfigurationDialog is also empty, because the activity never holds a dialog. That leaves configurable pages with dots that do nothing. I am wiring toolbar.getOptionsMenuView() to onPageConfigMenuClick next to the navigation listener, with a null check because not every toolbar has that view. In the handler, I open the new PageConfigurationDialog only when the activity implements IPageConfigurable. Non-configurable pages stay silent, and I avoid adding a hook that every subclass would have to override.

I keep the returned Dialog in a field so dismissPageConfigurationDialog can close it and null the reference. The dialog's items are expected to close the menu through that method, so it has to work. One edge case: a second tap while the menu is open replaces the reference without dismissing the first dialog. I should probably dismiss the old one first, and I still need to check that. Tests should cover three things: a tap on the dots opens the sheet only for IPageConfigurable pages, a dismiss call closes it and clears the field, and a toolbar with no options view does not crash.